The expressive spring animations in the dropdown text field no longer fit the animation APIs they feed. The `AnimationSpecs.INSTANCE` spring helpers (`moderateFastSpring`, `lowBounceFastSpring`, `bouncyFastSpring`) are passed to `animateFloatAsState` for the chevron rotation and the item fade and slide. Those calls need to accept them again, so the dropdown keeps its current spring motion. Other components that use these helpers need the same fix.

Today `FSComposeDropDownTextField` passes `AnimationSpecs.INSTANCE.moderateFastSpring()` straight to `animateFloatAsState` for the chevron rotation. It passes `lowBounceFastSpring()` for the item alpha and `bouncyFastSpring()` for the item offset. These calls expect an `AnimationSpec<Float>`. The helpers probably no longer give a spec typed to `Float` at the call site, which is why the arguments stop type-checking. Making the helpers generic over the value type would be the neater fix, but `AnimationSpecs` is shared. So I cast each result to `SpringSpec<Float>` where it is used and import `SpringSpec`. The same pattern applies in the segmented buttons (`SpringSpec<Dp>` and `SpringSpec<Float>`), the staggered column (`SpringSpec<IntOffset>`), and the snackbar stack (`SpringSpec<Float>` and `SpringSpec<IntSize>`).

These casts are unchecked because of erasure, so the compiler will not catch a mismatch. A spring only interpolates through the converter for the target type. The risk I still need to check is `visibilityThreshold`: if a helper sets a threshold of a different type, it could fail at runtime. The alpha and offset keep their separate springs, so fade and slide still end at different times.

A test should pin down a few things. The chevron should reach 180f when expanded and 0f when collapsed. Items should settle at alpha 1f and offset 0f when visible, without a `ClassCastException`.